The report getters in AdamaService (the soy, cotton, coffee, sugarcane and corn pest lists, the Argentine pest and disease lists, and the Mexican targets lookup) declare read-only List<ReportVO> results. Their callers keep these reports in mutable lists that they sort, append to and remove from before display. The declared types don't match what callers need, and the type boundaries across the surrounding database services and wrappers are inconsistent. I want the report getters to hand back lists callers can modify directly, with no cast or copy, so the pest and disease screens build cleanly. The content and order of each list must not change.

Every getter in this service follows the same pattern. It creates a local ArrayList<ReportVO>, queries the target DAO with findByScientificName for one or more fixed species, and appends one ReportVO per level text. It then returns that list under the declared type List<ReportVO>. The object is already mutable at runtime. Only the signature hides that. getTargetsMex is the one that takes parameters: it maps type "praga", "doenca" or "erva" to level texts, and leaves them empty for any other value.

Callers need mutability. The activity's taskGetPragas starts from a MutableList<ReportVO> called listReports and fills it depending on typeTarget and culture. The interactor's ReportOptonWrapper is meant to carry the sorted report list. When the getters return List, each caller has to cast, copy with toMutableList, or declare a weaker type than it actually uses. A cast hides the contract, and a copy is pointless. Widening the return type tells the truth: callers get a fresh list they own and may change.

There is an alternative. I could keep List here and make every caller copy. I'm not choosing it, because these lists are built per call and never shared, so there's nothing to protect. Going the other way, I'm narrowing the database service wrappers from MutableList to List: CultureDBService.findAll and findById, CultureTargetDBService, DetailTargetDBService, ImageTargetDBService, ProductDBService and ProductCultureDBService. Their results come straight from DAO queries or filter chains, and callers only read them. The same goes for parameters that are only passed through, such as the id lists in deleteTargets, deleteProducts and deleteImageFromDevice. Those should accept any List<Int>. The rule is simple: say MutableList when the caller gets a list it owns and is expected to edit, and List otherwise.

Other places need to change with this. ReportOptonWrapper.list becomes MutableList<ReportVO> so the sorted list can flow through without a copy. Target.cultureOccour becomes MutableList<CultureTarget>, probably because code appends to it. In ListaErvasPragasActivity, RecyclerView.adapter needs a safe call before notifyDataSetChanged, because the adapter is nullable there. Single.fromCallable also needs its type argument spelled out as List<ReportVO>. Otherwise inference picks up the MutableList declared inside the callable and no longer matches taskGetPragas' declared Single<List<ReportVO>>. I also still need to check whether any remaining callers of the narrowed DB services mutate their results. Those would break once the return type is List.

Edge cases are few but worth stating. Several getters can return an empty list when no target matches the scientific name. They can also return several entries for one species when the DAO returns more than one row. Both cases stay as they are. The empty case just becomes an empty mutable list, which callers can still append to. getTargetsMex with an unknown type still queries with an empty type and gets back whatever that yields. I need to confirm that its return expression, which may come from a DAO call rather than a local ArrayList, actually has a mutable type. If it doesn't, it needs the same local-list pattern.

A test should pin down that each getter's result can be added to, sorted and cleared without an exception. It should also check that the order is unchanged: entries follow the lookup order in the code, then the DAO's order within each name. One case should cover the cotton list's per-metre versus per-100-plants texts, another getTargetsMex with an unrecognised type returning a list without failing, and another ReportOptonWrapper accepting the sorted list directly.